Screens set up the immersive status bar through several different StatusBarUtil helpers from different packages (dp, util, others), each with its own method names. We want one status-bar utility and one consistent call for making the bar translucent, so screens behave uniformly and are easier to maintain.

AngleMeasureFragment imports StatusBarUtil from the dp package and calls setTransparentStatusBar on the host activity in onActivityCreated, then forces the window's status bar colour to white. Other screens do the same job through translucent, setTransparent, setup, applyTo, transparentStatusBar and similar names, and some import from util instead of dp. The project is standardising on a single StatusBarUtil in the statusbar package, whose entry point is setTranslucent, with setLightMode and setDarkMode for icon colour.

Here I only switch the import to statusbar.StatusBarUtil and replace setTransparentStatusBar with setTranslucent. The explicit statusBarColor = Color.WHITE assignment stays after it, so white should still be the final colour, provided setTranslucent doesn't defer its own colour change. I need to check that. The other call sites are migrating in the same pass, and the old dp helper probably still has other callers that need a look before it is removed. A check should confirm that this screen still ends with a white status bar and that the layout still sits correctly under it.